The Effect accessor that returns an effect's numeric ID is named as if it updated a packed position. Callers and the battle tests that check which effect fired read misleadingly. The accessor should carry a name that says it returns the effect ID, with unchanged behaviour.

In Effect, updatePackedPosition() only returns effectId, which is -1 once a pooled effect has been recycled. It changes nothing. Its own javadoc already calls it the effect's numeric ID. The name suggests a side effect, so anyone reading BattleTest's assertions (expecting 27 for the damage-number effect and 55 for the overlay effect) or the queuedEffects comparison in the runnable class would have to open Effect to see what is being compared. I am renaming it to getEffectId(). I am not adding an alias and keeping the old name, because a second name for the same getter would keep the confusion alive.

The body and the -1 convention stay as they are. Every call site has to move to the new name: the two BattleTest assertions and the check that respawns a queued effect when its ID no longer matches. I still need to search the rest of the project for other callers. The existing tests already pin down the returned values, so they only need the new name.